The rights adapters and their selection listeners wrap plain values, such as the spinner's rights adapter, the group list and the mention views, in kotlin.jvm.internal.Ref holders. These holders add noise and an internal Kotlin runtime dependency. Hand those values around directly, with the same behaviour.

In UserRightsAdapter's bind code, the rights spinner adapter is created into a Ref.ObjectRef<userRightAdapter?>. Then .element is read to set it on holder.user_view_right. Nothing ever reassigns that element, so the holder only makes things harder to read. It also pulls in kotlin.jvm.internal.Ref, which is part of the runtime's internals and not meant for app code. A local val with the userRightAdapter itself does the same job. The listener constructors that take the ref are UserRightsSelectedListener and GroupRightsSelectedListener. I change them to take userRightAdapter directly, and their calls become plain changeSelectedPosition calls with no !! or ?.

The same cleanup goes to GroupRightsAdapter, and AllGroupsRightsAdapter now takes a plain ArrayList. The call in DocumentSingleDetail changes to match. MentionTextWatcher and its caller in CommentTicket now take a nullable CardView and EditText directly. While I'm in UserRightsSelectedListener, I simplify the odd tag.let casts into one cast of parent?.tag to ListDataNew. I also drop the redundant postion copy. A test should check that each spinner still shows the right index for its rights string, and that picking index 3 still records the row's id as the owner.